The web-view screen tests start each screen from an intent they build themselves: an "item" extra, sometimes an id or title, and location and city values written to preferences by hand. That only proves the screen copes with whatever the test invents. A label such as "周卡" or "新闻详情" may not be what the app ever sends, and a wrong entry from the home screen would go unnoticed. The tests should reach every screen the way a user does: start on the home screen with a located phone, choose the function, and check the page that actually opens.

Right now `open(Class, Intent)` builds the activity with `Robolectric.buildActivity` on an intent whose component is set to the given class, and `open(String)` wraps that with a bare "item" extra. Every test supplies its own inputs. `roadConditionLoadsTheSavedLocation` writes `SPLocation` itself. `couponsCarryTheSession` and `siblingScreensOpenTheirPages` write `cityCode` into the `locaiton` preferences. The share test adds an id and title that the page would not otherwise get. The asserted URLs therefore match only what the tests construct, not what the home screen hands over.

I'll replace those helpers with a `home()` that builds `MainActivity`, settles it, and then records a located phone in `SPLocation`. I write the location after settling because the home screen's own start-up probably touches that preference, and writing first could be overwritten; this still needs a look. Then `open(home, function, cls)` calls `ActivityUtils.JumpToFuncationActivity(home, function)`, settles, and picks up the started screen with `Screens.next(home, cls)`. The tests use the app's real function names, and the intent extras come from the app. I'm not reimplementing what the jump puts on the intent. Copying that logic into the test would drift the same way the hand-built intents already have.

Several expectations now follow the real path. The city code is no longer seeded, and I expect the home screen to provide `410600`; I'll confirm that rather than assume it. The week card is reached through "公交周卡", and it carries the logged-in ticket and `loginId=10001`, so `siblingScreensOpenTheirPages` logs in first. The share test opens "新闻头条". It shares the news detail page URL, and it no longer checks `EXTRA_SUBJECT`, because that title came only from the invented intent. The game jump from "休闲游戏" and the customer-message jump from the custom bus page go through `Screens.next` too, so I can drop the manual `getNextStartedActivity` and `settle` pairs.

The payment test also changes. Once the home screen runs first, it or the login may already have shown a toast, so waiting for any toast is no longer a real signal. The loop instead waits until the latest toast text is "系统繁忙，请稍后再试", still with the same deadline. I'm logging in there because the "乘车券" entry probably requires a session when it comes from home. In the train ticket test I reuse one home for both opens. That keeps the check about the third-party notice appearing only once and not about a fresh home.

The other test class that imports `open` from here has to move to the new form. `WelcomeHasGiftActivityTest` opens "分享有礼" from `home()`, and it uses `Screens.next` for the records screen. In the stale-ticket case, `home()` has to be built before the ticket is set to "stale". Otherwise home start-up could act on the bad ticket before the screen under test does. The old `RuntimeEnvironment` import goes away, and `MainActivity` and `ActivityUtils` get imported.

The tests should pin down several things. Each function name reaches the intended activity class, and the loaded URL carries the location, city code and session that the real flow provides. The train notice appears once per home. A paid result alone tells the page. The WeChat share text keeps `loginTerminal=3`. The custom bus message list shows its single "定制公交购票成功" entry. Everything else in these tests stays as it is.